DeliveryFactory and the other dependency factories declare their providers with an opaque type, `k.a.a`, that tells a reader nothing about what it is. They should use the standard injection provider type, javax.inject.Provider, instead. This makes the factories readable and consistent with one another. It also lets them plug into code that expects the standard provider contract. Construction behaviour must stay the same.

Right now DeliveryFactory implements `a`, imported from `k.a.a`. Its two fields, its constructor and the static `create` method all take `a<PreferenceStore>` and `a<ContextHelper>`. `get()` calls both providers and passes the results to `newInstance`, which builds a new VersionMigrationManager each time. The name `a` is unclear. The class only uses it as something with a generic `get()`, and that is exactly the javax.inject.Provider contract. Sibling factories such as DasherAppUpdateHelperFactory, MarketCapDebugConfigFactory and PayCampaignRepositoryFactory are moving to `Provider` in the same way. So I swap the import and every type reference here, and the public `create` and constructor signatures change to match. One option is a local alias interface, but that would just add a second name for the same contract, so I use `Provider` directly.

The class keeps implementing the raw `Provider`, as its siblings do, so `get()`'s return type stays as it is. Callers that pass `k.a.a` instances into `create` still need a look. They probably have to pass `Provider` instances now. A test should show that each `get()` returns a fresh VersionMigrationManager and queries both providers every time.